Requests to the server pass their request codes as bare numbers, such as 40, 22, 18, 24 and 0, across MainActivityLapanganNew and the other screens. It is hard to see which code belongs to which request or which screen. Every request should carry a named code so the reused and distinct codes are clear and mistakes are less likely.

Right now MainActivityLapanganNew calls Global.sendData with the literal 40 for the bencana request and 22 for the dru request. The comment above the bencana call already explains that MainActivityLapangan uses 18 for the same path and 22 for dru in both screens. That comment only exists because the numbers mean nothing by themselves. The same pattern of magic integers repeats in MainActivityLapangan, MainActivityTrc, TerdekatActivity, KerusakanActivity, PenangananActivity and LoginActivity.

I'll add named int constants on Global and use them at each call site. The distinction has to stay: the bencana call in this screen gets its own constant, GET_BENCANA_LAPANGAN_NEW, separate from GET_BENCANA_LAPANGAN. The dru call in both screens shares GET_DRU_LAPANGAN. The constants must keep the same values, so whatever branches on the request code keeps routing the same way. The handlers that compare against these codes probably still use literals and need a look, so they can switch to the constants too. A test should pin each constant to its old value.